The view binding for AppLockCheckPasswordFragment looks up its views through ButterKnife's internal Utils helper. The other binding classes are moving off that internal helper. This class should use the project's own required-view lookup too, so that binding behaves the same across all screens.

Right now the AppLockCheckPasswordFragment_ViewBinding constructor fills mAppLockPasswordView (R.id.m7) and mViewStubPermission (R.id.x6) by calling butterknife.internal.Utils.findRequiredViewAsType with the source view, the id, a description string and the expected class. Several sibling bindings, such as AboutUsFragment, NewsFragment, FloatGuideActivity and AppLockSetPasswordFragment, now import b from android.support.v7.app.ActionBarActivity.v and call b.b with the same four arguments. Others call ViewUtils.findRequiredViewAsType instead. I am following the b.b form because some of the other fragments in this area use it. The names are unclear, so I will check that b.b really has the same contract: it should return the typed view and fail with the field description when the view is missing.

This is a swap of the import plus the two call sites. The ids, the description strings and the target types stay as they are. The stub comment still holds, because mViewStubPermission keeps the ViewStub object even after it inflates. A test should bind this fragment's layout and check that both fields are non-null and have the right types. It should also check that a layout missing R.id.m7 fails with a message naming mAppLockPasswordView.